The UI tests lean on one all-purpose helper for everything: starting the fake server, tapping views, catching and launching the next activity, pausing, reading texts, waiting. Those basic interactions are the same for every screen, yet they sit beside screen-specific steps like logging in or opening a task. I want the generic driving primitives in their own reusable helper, so each test stays clearly split between app-wide mechanics and screen-specific flows.

Today this test calls Host for everything. It starts the server in setUp and taps the search icon. It waits for shown texts to change, taps a product code, awaits the started intent with a 5000 ms limit, and launches the product detail activity. The other tests mix the same calls with screen-specific ones like logIn, openPage, openTask, awaitRows, row, text, awaitDialog and fragments. I am moving the generic primitives to a new AppHost class in com.torraro.retail: startServer, tap, awaitStarted, start, userPause, texts, waitUntil and layout. The flow helpers stay on Host, so calls such as Host.await here remain as they are. The alternative is leaving Host as one growing class, which keeps these two kinds of helper mixed together.

Each test file needs the AppHost import and every moved call switched over. Calls still on Host must not break. RewardQuestionTest also calls Host.resetSurveyClickWindow after starting the server. Probably that reset should happen inside AppHost.startServer so tests cannot forget it, and I still need to check that. The tests should keep pinning down the same behaviour as before: search filtering hides "Omachi beef noodles" and keeps "Chinsu fish sauce", and tapping the code opens ProductDetailActivity showing only the chosen product. Renaming the helpers should change none of that.